The log calls in the Simbad dialog pass the severity as a bare number. It is 0 for the request, local file, each line read and observation created, and 2 for "target not found". Readers cannot tell what 0 or 2 mean without looking up the logger. The same thing happens in the other Simbad dialogs and in OtuTsfEditorUtility. Severity should read by name at each call site. The log output itself must not change.

Right now `download` and the Simbad reading code call `log.appendQuietDate` and `log.appendQuiet` with integer literals. Informational messages pass 0: the request address, the local file name, every line read from the response, and "Observation created for code". The "target not found" message passes 2. Elsewhere in the project the same literals appear, along with a 3 for a bad TreeMapPath. The numbers mean nothing at the call site. A reviewer could easily swap an info level for an error level without noticing. The fix is to refer to named severity levels on `LogMessagesFrame` instead: `LogMessagesFrame.INFO`, `ERROR` and `BUG`.

I prefer constants on the frame itself over a local constant in each dialog. All the Simbad dialog copies and OtuTsfEditorUtility share the same logger, so one definition keeps them consistent. A new enum would mean changing the `appendQuiet` signatures, which is more churn than a readability fix needs. The main risk is mapping values wrongly. `INFO` must equal 0, `ERROR` 2 and `BUG` 3, so the coloring or filtering in the log window stays the same. I need to check that `LogMessagesFrame` defines these constants with those values, and that the class is imported in each file. A simple test should assert the constant values and check that logging "target not found" still lands at error severity.